The update and delete payment-method path constants use the vault-id placeholder name before that name is declared further down the file. The file should read top to bottom, with each constant defined before it is used, and the resolved paths for a vault id must stay exactly as they are.

Right now `UPDATE_PAYMENT_METHOD_PATH` and `DELETE_PAYMENT_METHOD_PATH` build their templates from `PaymentMethodsHeadlessService.PAYMENT_METHOD_PATH` plus `{$VAULT_ID}`. `VAULT_ID` is only declared after them. Because these are all `const val`s, the value is probably inlined at compile time, so this likely works. Still, it depends on a forward reference, which is easy to misread. It would also break quietly if someone later turned one of these into a plain `val`, where declaration order decides initialisation. Static-analysis rules may flag it too. The simplest fix is to declare `VAULT_ID` first and leave every value unchanged. I prefer that to inlining the literal "vault_id" into each path, because the same name most likely also feeds the `@Path` annotations in the interface, and the path template and the annotation have to agree.

Nothing else should need to change here. `MARKET_CODE` keeps its place after the path constants. A test should pin down the behaviour the doc comment describes. For vault id abc, the update and delete requests should both resolve to credit_cards/v1/abc and differ only by HTTP verb. That confirms the reorder does not alter the path.